On the Purchases frame's SUBMITTED tab, the NEW PURCHASE button opens a generic invoice form titled "Purchase Order". That form does not behave like a purchase order. Saving it should record a purchase order, and a supplier typed in by name should be filed as a supplier so that the next purchase offers it.

Today newForm1 in submitPOrderPane builds an InvoiceDetails with the title "Purchase Order", sets its desktop and positions it. The toolbar button uses this path, so the user gets the plain invoice form. It has none of the purchase-order handling that PurchaseOrderDetails, a subclass of InvoiceDetails, provides. The fix is to construct PurchaseOrderDetails with the same title and the same desktop and location setup. The doc comment above newForm should say which class the button opens. I'm leaving newForm and thePurchaseOrder alone.

Switching the class alone is not enough. In PurchaseOrderDetails, the logic that creates an unknown customer decides whether it is a customer by checking type, and that check needs to use orderType instead. Otherwise a new name is probably filed as a customer.

A test should click bt0 and find the PurchaseOrderDetails frame on the desktop. It should then pick a new supplier name, enter one line, and save. It should check that the OrdHeader row has type "Purchase Order" with the right total and tax, check the OrderInventory line, and check that the new party's Customer_Type is "Supplier".